Unit tests for the passenger details presenter cannot check which view and interactions it was built with, which mapper and analytics creator it uses, or which text fields it has highlighted, because all of these are private. Tests in the same module should be able to read that state directly, without reflection, so the presenter's wiring and highlighting behaviour can be verified.

PassengerDetailsPresenter takes its view, interactions, passengerModelMapper and analyticsCreator as private constructor properties. It also keeps highlightedFieldNames as a private mutable map whose keys act as a set of text field names, collected when nameFieldsEnabled is true. Since all of these are private, a test cannot assert on them. The least invasive option is to widen these specific members to internal. That keeps them out of reach of other modules, and the class is already internal. I prefer this to adding test-only getters or an annotation-driven helper, because sibling presenters and collaborators get the same internal widening in this same effort, and matching that keeps things consistent.

I'm leaving infoDialogPresenter, instantFormatter, strings, formModelHelper and scope private, since tests probably don't need them. Behaviour stays the same: only visibility changes. Exposing the mutable map does let module code modify it, so tests should only read it. A test should check that highlightedFieldNames holds the expected field names after the flow with nameFieldsEnabled set to true, and that the injected collaborators are the same instances that were passed in.